The MFA bottom sheet base class sets up its sheet behavior through cryptic single-letter method calls, and it imports ViewModelFactory from the old `viewmodel` package. This is hard to read and out of step with the rest of the code base. The sheet should open expanded, skip the collapsed state, and keep its cancelable setting, all in readable code.

Inside the dialog's show handling, CGWBaseMFABottomSheet finds the design_bottom_sheet FrameLayout and gets a BottomSheetBehavior from it. It then calls `W(BottomSheetBehavior.STATE_EXPANDED)` and `V(true)`. From the argument, W clearly sets the state. V taking true probably means skip-collapsed, but the name doesn't say so. I'll write these as the Material properties, `state = STATE_EXPANDED` and `skipCollapsed = true`. That keeps the meaning and lets a reader see what the sheet does. CGWCommonErrorDialog and MFAFragment are getting the same treatment, and there W and L become state and isHideable, and in MFAFragment Y becomes setUpdateImportantForAccessibilityOnSiblings. I'm sure of V only by inference, so it needs a check. `dialog.setCancelable(isDismissible())` stays as it is.

The ViewModelFactory import also moves to `app.viewmodel`, the same as MFAFragment. Subclasses and the injectors that supply the factory probably need a look so the types line up. A test should show the sheet expanded on display, never resting collapsed, and cancelable exactly when isDismissible() returns true.